Business types lose some of their data on the way between the domain entity and the manager-level DTO. The external reference and the localized descriptions are not carried over in either direction. Saving a business type through the manager drops them, and reading one back returns them empty. Both fields should survive a full round trip in both directions, with descriptions in every language that was supplied. Clients that label or link business types depend on these values being stored and returned intact.

The transformer currently copies the plain scalar fields in both directions: the mandatory and user-attribute flags, min and max values, and the regular expression. It also handles the parameter type and valid values through their own transformers. Nothing touches externalRef or the descriptions. The DTO side now exposes getExternalRef, getDescriptions and putDescription, and keys descriptions by language the same way names are keyed. On the entity side, the description is a Localized object holding a map of translations. So I have to bridge a collection of ILocalizedText on one side with a language-to-string map on the other.

In makeImpl I will build a HashMap from each localization's locale language to its value, wrap it in a new Localized, and set it on the target. Keying by getLanguage() matches the DTO's own keying, so region variants collapse to one entry per language, same as the DTO already does. This direction assumes each ILocalizedText has a non-null locale; putDescription on the DTO asserts that, so that should hold for DTO-built input. In make I will walk the entity's translations, create a LocalizedTextDto per entry with new Locale(key), and call putDescription. The entity's description or its map may be null, for example for rows stored before descriptions existed, so I guard both. externalRef is a straight copy each way.

I could reuse whatever helper converts names, if one exists for Localized, but I would need to check how names are handled in this class first. A test should save a business type with an external ref and descriptions in at least two languages, reload it, and assert both the per-locale getDescription values and the external ref. It should also cover an entity with no description, which should give empty descriptions and no error.